The view models built by the factories in ViewModelFactories.4.kt, such as MyJourneyDetailViewModel, AvailableJourneyViewModel, AvailableJourneyDetailViewModel and AvailableJourneySearchViewModel, are each registered by hand in the per-screen Koin modules. Each should be defined once, the way the factories build it, so definitions no longer drift or clash.

Right now p15Module declares the journey view models by hand. MyJourneyDetailViewModel takes a Long from its parameters, AvailableJourneyDetailViewModel takes an AvailableJourneyTrail, and the other two take only get(). The comments already say these mirror createMyJourneyDetailViewModel, createAvailableJourneyViewModel, createAvailableJourneyDetailViewModel and createAvailableJourneySearchViewModel. The other feature modules have the same kind of copies for login, profile, donations, cells and TalmeRix. Once a shared declaration registers every factory-built view model, a copy left in p15Module would define the same type twice, and which definition Koin uses would depend on module order.

So I delete the four journey definitions and their comments, and rely on the shared declaration that VelreRixApp loads. I keep JourneyHomeViewModel and MyJourneyViewModel, because no factory in ViewModelFactories.4 covers them. The Long and AvailableJourneyTrail parameter handling has to exist in the factories, and I still need to check that it does. The imports made unused in this file probably need clearing too. A test should resolve each journey view model with parametersOf, check that it builds, and check that no duplicate definition appears.